The share popup helpers in ShowPopWinowUtil each build a local click listener for the cancel text and the back area, and it is named `o1` in every method. The name says nothing about what the listener does, so anyone reading one of these long methods has to scroll back to find out what `o1` is. The listeners should have a descriptive name that makes their purpose clear where they are attached. It should be the same name in every share popup. Behavior must not change: cancel and back still just dismiss the popup, and one variant still posts its finish event first.

Each of the share popup builders in ShowPopWinowUtil follows the same pattern. It looks up `tv_cancel` and `rl_back` from the inflated content view, creates an anonymous `View.OnClickListener`, and attaches it to both views. In most methods that listener only calls `dismiss()` on the popup window, either `window` or `popupWindowPic` depending on the method. In one variant it first posts a `ShareFinishEvent` on the default EventBus and then dismisses. Every one of these listeners is called `o1`, which reads like a placeholder and gives no hint that it is the cancel/close handler.

The trouble is readability, not function. These methods are long and very similar. Many other click handlers are set inline, such as `rl_qq`, `rl_pic` and `rl_del`. So the one listener stored in a variable is the one whose name matters most, because it is used twice. A name like `cancelListener` says at the point of use that tapping cancel or the back area closes the sheet. That is the information a reader wants when they reach `tv_cancel.setOnClickListener(...)`.

I am keeping this to a rename. I could turn the listeners into lambdas, as the `rl_pic` handler already uses one, or pull them into a shared helper method. But the bodies differ: different window fields, and one has the extra EventBus post. A shared helper would need parameters and would mix a naming cleanup with a structural change. Converting to lambdas would also touch more than the naming issue. A plain local-variable rename keeps each method's behavior exactly as it is, including the order of posting `ShareFinishEvent` before `dismiss()` in the variant that does so.

Scope matters in a few places. Each `o1` is a local inside its own method, so using `cancelListener` in all of them causes no clash between methods. Within each method I still need to check that nothing else already uses the name `cancelListener`. I also need to check that every reference to `o1` in that method is updated, both the declaration and the two `setOnClickListener` calls. The compiler will catch a missed reference, since `o1` would no longer resolve. It would not catch a case where some other `o1` in an enclosing scope quietly takes its place, so I should search the file for any remaining `o1` after renaming.

Nothing outside this file should need to change. These are locals, not fields or parameters, so no caller sees the name. Comments like "设置点击监听" and "设置取消监听" stay as they are. The new name already matches what they describe.

There is no new behavior to test, so the useful check is a regression one. In each share popup, tapping `tv_cancel` and tapping `rl_back` should both dismiss the popup. In the variant that posts `ShareFinishEvent`, that event should still be delivered on cancel and back. In the `rl_pic` path, saving to the gallery still closes the popup without posting that event, as its comment states. If the project has UI or Robolectric tests for these popups, they should pass unchanged. Otherwise, a quick manual pass over each share entry point, plus a clean compile, is enough to confirm the rename is complete.